When an album on the explore tab holds seven movies, tapping its "共7部" link opens the album's detail screen, but only six movies appear there and the seventh cannot be reached. The detail screen should list every movie in the album, and tapping any of them, the last one included, should open that movie's detail page. Users expect "more" to show the whole album.

The detail activity builds its list from the getMovies response using MainExploreAlbumMovieAdapter, the same adapter the explore tab uses for an album row. That adapter caps its item count at six, which suits the tab's preview row, so the detail screen cuts off any album longer than six. I don't want to drop the cap from the adapter itself, because the explore tab depends on it. So I'll keep the adapter and, in the detail activity only, override getItemCount to return movies.size(), or 0 when movies is null. A comment there records why, since the override is easy to miss.

The explore tab's test fixture probably now includes a seven-movie album, which makes its item count 11 rather than 10, so the existing test's count expectation needs updating. A new test scrolls to position 10 on the tab and taps "共7部". It launches ExplorerDetailActivity with the resulting intent, waits for seven items, scrolls to the seventh ("初心"), taps it, and checks that VideoDetailActivity is started with videoId "1025". That pins both the full count and that the last item is clickable.